The analog stick code clutters its radius math with explicit float casts of `checkRange` that add nothing. I want these calculations to read cleanly and still behave exactly as now: the knob pinned at the range radius and the normalized output clamped to -1..1.

When the touch moves farther than `checkRange`, the code places the knob on the circle using `checkRange` times the cosine and negated sine of `rad`. It then divides `dx` and `dy` by `checkRange` and clamps each to between -1.0f and 1.0f before returning a `POS`. Every use except the range check casts `checkRange` to float first. Those casts do nothing here. In the pinning step, `Math.cos` and `Math.sin` return double, so the product is double whether `checkRange` is an int or a float, and the outer `(float)` cast still narrows the result. In the normalization step, `dx` and `dy` are already float, so Java promotes the division to float anyway.

Dropping the inner casts therefore leaves the results unchanged. I still need to check how `checkRange` is declared, and whether other files touching it need the same cleanup. A test should pin down the current behavior: a drag far outside the range leaves the knob exactly `checkRange` from `defaultStickPosition`, and the returned components are divided by `checkRange` and clamped at ±1.